The banner setup in FragmentTeChan is hard to follow because its names say nothing about their purpose. The one-time guard is called `flag`, and the two lists it builds are called `list1` and `temp`. A reader has to trace the code to learn that these mean "the banner still needs filling", "the banner's own product copies" and "the banner image URLs". Rename them to say what they hold, with no change in behaviour.

Today `setAd` checks a field named `flag`. While it is true and the incoming list is not empty, the method builds `temp` by prefixing each product's `getPic()` with `Constance.HTTP_URL`. It also copies each product into `list1`, passes `temp` to `adview.setData`, and uses the click callback to look up `list1.get(position)` to start `ActivityBuyDetail`. After that, `flag` is set to false. The comments already explain all of this: the empty-list early return keeps the guard alive, and the private copy keeps click positions stable after `list_sp` is replaced. The identifiers don't carry that meaning, though. I'll rename the field to `needAd` and the locals to `adProducts` and `adUrls` so the code reads the way the comments describe it.

This is a pure rename, so the conditions, the early return on `n==0`, the loop bounds and the final `needAd = false` all stay exactly as they are. `adProducts` must remain final because the anonymous listener captures it. The field has package visibility, so before renaming it I still need to search the package for any other reads or writes of `flag` and update them in the same change. No new test is required. Any existing check of the behaviour should still pass: the banner fills only once, an empty list leaves it fillable later, and a click opens the product at the matching position.